Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (AppCompatTextView), which the generic findViewById makes redundant. These casts add noise and trigger lint warnings. The view binding code should read cleanly without them, with behaviour unchanged.

In the KursiListAdapter view holder, the constructor looks up arabicView, transliterationView and translationView with findViewById and casts each result to AppCompatTextView. The mainLayout and emptyLayout lookups just above already skip the cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. Dropping them leaves the types the same, and runtime behaviour stays the same too: a mismatched layout would still fail with a ClassCastException at assignment.

The same pattern shows up in many other places, including KursiChunksAdapter, QunootWordByWordActivity, the Tafsir, Rabbana, Kalma, Pillar and Benefit detail fragments, FivePillarsDetailActivity and the main and home adapters. I'm cleaning them all in one sweep instead of suppressing the lint warning. Once a cast is gone, the AppCompatTextView import may only be needed for the field declarations, so the imports are worth a check. Since nothing changes at runtime, a successful compile plus the existing screens still rendering is enough to verify it.